Two problems with hotel notices. First, a pushed notice whose body contains a comma, such as "房间101,102已预订，请安排清扫", does not show its full body in the notice list. Everything after the title and time should be kept as the body. Second, when a notice is deleted by swiping, a long notice can move into a row that held a short one. It then appears fully expanded with no way to spread or collapse it. Long notices should always start collapsed with the spread button visible, however the list rows are reused.

The row widget, CollapsibleView, seeds the SPREAD state only while lookCount is 0. Its posted run() collapses the body to DEFAULT_MAX_LINE_COUNT only when lookCount is 1 and nothing has been clicked. After a delete, the list reuses the surviving row view for a different notice. By then lookCount has already moved past 0, so the new message is never measured or collapsed. It keeps whatever line limit the short notice left behind, and the spread button is not shown.

My fix is to reset per message. When the text being bound differs from what tv_context already holds, I set lookCount back to 0 and lift maxLines to Integer.MAX_VALUE, so the new body is measured in full before the collapse runs. Two alternatives are worse. Resetting on every bind would undo a user's spread or collapse each time the same message is bound again. Refusing to reuse convertView in the adapter would hide the bug rather than fix the view. Comparing with TextUtils.equals means two different notices with identical bodies count as the same message. I accept that, because their layout would be the same anyway.

The comma problem is in the part that parses the published "title,time,body" payload, which probably lives in the notice service. It most likely splits on every comma and keeps only the third piece. It should split into at most three parts so the body survives whole. That fix belongs there, not in this test file.

The tests should pin both cases down. The publish test sends a body containing "101,102" and expects it back unchanged in tv_context. The delete test gives the old notice five joined lines, deletes the short notice, and idles the main looper so the posted run() executes. It then reads the real child with getChildAt(0) and asserts maxLines of 2 and a visible bt_spread. The test will also need imports for Collections, Looper, ViewGroup and shadowOf, which still need checking.